The POI search demo screen creates a Baidu `PoiSearch` instance in `onCreate` but never releases it. When the activity is destroyed, the search object, and the listener reference back to the activity, stay alive. Leaving the screen should clean the search up along with the map view.

Right now `onCreate` builds a `PoiSearch` as a local variable, registers the activity as its result listener, and starts a nearby search. `onDestroy` only calls `super.onDestroy()` and `mapView.onDestroy()`. Because the instance is local, nothing can reach it afterwards to release it. The SDK object keeps its resources and a reference to the activity through the listener. That probably leaks the activity, and a callback may arrive after the screen is gone. The simplest fix is to keep the instance in a field, `poiSearch`, next to `mapView` and `baiduMap`. Then `onDestroy` can call `poiSearch.destroy()` after the map view teardown.

Nulling out the listener instead wouldn't free the SDK-side resources, so calling `destroy()` is the right release. The field is assigned unconditionally in `onCreate` before any early exit, so it won't be null in `onDestroy`. Other demo activities that create SDK search objects may have the same leak and need a look. A leak check should confirm the activity is collected after the screen is finished.